Sorting the routing rules table by priority orders the values as text, so priority 10 lands before priority 2. Priorities should sort in number order, ascending and descending, so that the list reflects which rules actually come first.

Today the comparator in RoutingRuleCollectionAction turns both rules' values for the chosen column into strings with String.valueOf and compares them with compareTo. It then negates the result for DSC. That is fine for refIds and names, but priority is a number held as text, so "10" sorts before "2". I mean to compare numerically only when both values are plain digit strings of up to nine digits, which always fit in an int, and fall back to string comparison otherwise. Non-numeric columns then keep their current behaviour, and I don't need a per-column type table. The class comment should mention the number order.

The test adds a rule RoutingRule_Ten with priority 10 and sorts by priority in both orders. In ASC, RoutingRule_2 should come before it, and in DSC after it. I'm assuming RoutingRule_2 in the fixture has priority 2, which still needs checking. The test removes the rule before asserting, so a failure doesn't leave it behind.